SDM request messages set their Pritetix function code with bare integers, for example 7 for create/modify zone group. The numbers say nothing about which operation they select, and a wrong one is easy to miss in review. Each message should name its function code so requests read clearly and stay consistent across the package.

In SdmCreateModifyZoneGroup, GetRequestOperands builds a PritetixMessageInfo and assigns Function = 7 directly, then sets seven operands. The other SDM message classes do the same with their own literals: 56, 33, 54, 36, 37, 24, 22, 25, 18, 35, 39, 32, 70, 73 and 78. Nothing ties these numbers to the operations they stand for, so a reader has to check the protocol definition to confirm them. The approach is to use one named set of function codes in the PRITETIX package and have every message refer to it. I choose that over a private constant in each class because the codes belong to the protocol, not to one message.

The value sent must not change: CREATE_MODIFY_ZONE_GROUP has to be 7 and Function has to keep its current type. I also need to confirm that each other constant equals the literal it replaces. The naming is uneven, since some codes carry a PRITETIX_FUNCTION_ prefix and others do not. A test should build each request and assert its Function number against the old literal.